The road-selection presenter for reporting still depends on the generic map controller, its overlay manager (which it casts to the road overlay type in several places), a generic map click listener, and the generic item spec type for report types. It also calls base-presenter and lifecycle methods under older names. I want it moved onto the road-select screen's own map layer and the current report-type model and presenter API. Selection, selection-rate display, map framing and click toggling must behave exactly as they do today. The goal is that this screen stops relying on shared generic map plumbing and unchecked casts.

Today the presenter keeps its selection as a set of road ids and mirrors every change onto the map through `mapController.getOverlayManager().setRoadSelected`. Wherever it needs the road polylines (in `fitMapToRoads`, `setUnselectedRoadsVisible` and `selectAll`), it casts the overlay manager to `RoadOverlayManager` to reach `getRoadLines()`. It implements `MapClickListener` so that the controller can hand it clicks. It exposes its context through `getAppContext`, and it pushes view work through `runAction`. The casts are the clearest sign of the problem. The generic controller does not know it is drawing roads, so the presenter has to assume the concrete type behind it.

The road-select map package already has a biz-context interface, an assembler, and a drawer that is specific to report road lines. The assembler hands out a drawer with a read-only line map plus the road operations the presenter needs: distance by id, total length for a task, recolouring a line for selected or unselected, finding the road id from a click, and drawing the lines with a completion callback. Through `getMapCamera()` it also offers camera movement. I'll type `mapController` as `ReportRoadSelectMapAssembler` and keep the field name, because other code may reference it. The presenter will implement `IReportRoadSelectMapBizContext` instead of `MapClickListener`. That interface probably asks for `onMapClick` and `getViewContext`, so I'll rename `getAppContext` to match. Using the assembler directly is better than adding another cast or a typed getter to the generic controller, because the drawer gives the road operations proper types and removes every cast.

Alongside this, `ItemSpec` becomes `ReportTypeModel`, both for `showReportType` and for the result of `ReportTypeDataSource.findItemById`. I'm assuming that model exposes `getNameResId`, and I need to confirm it. `runAction` becomes `submitAction` throughout, and the lifecycle guard in `onMapClick` changes from `isActive()` to `isAttached()`. The two names may not mean exactly the same thing. I still need to look at what `isAttached` reports so that clicks are not accepted in a state they were rejected in before.

The behaviour has to stay put. In launch type 0, clicks stay ignored. A click that finds no road id does nothing. A null or empty filter in `fitMapToRoads` still frames every road. `refreshSelectionRate` only fetches the total while `totalRate <= 0`, makes no update when the total is zero, and clamps the rate at 1.0. `selectAll(true)` still skips ids that are already selected. `selectAll(false)` still recolours each road before removing it through the iterator. The drawer's line map is read-only, but that is fine. The presenter only iterates it and calls `setVisible` on the polyline values, and it never modifies the map itself. The assembler is still created once, initialised, and resumed on every attach. Drawing still skips whatever `reportType != 8` controls, in the same way.

Nothing else in the file should move. The view contract, the argument loading that finishes the screen when the bundle or task info is missing, and the camera padding calculation all stay as they are. The only change there is that the camera move goes through the assembler's camera.

A test should cover these points. Clicking a road twice must add the road to the selection and then remove it, and must recolour it each time. Clicks in launch type 0 and clicks before attachment must be no-ops. A selection covering more than the total must display 100%. `selectAll(true)` must not recolour roads that are already selected, and `selectAll(false)` must leave the set empty. `fitMapToRoads` with an empty filter must build bounds from every line in the drawer.